The matching-test fragments re-read each value straight after saving it: the score, the previous success rate and the band colour. The result goes into a local that is never used. This dead code runs on every save and makes the persistence methods harder to read. I want those pointless reads gone without changing what gets stored or under which keys.

Each of the three save methods in this fragment builds an editor and puts a value under a fixed key: the score goes under almancaA2_1Unite8EslestirmeTestiPuanDegeri11, the previous rate under ...BirOncekiBasariOrani11, and the colour under ...RenkDegeri11. It then calls commit(). After that it opens the preferences again and reads the same key into num2, num3 or num. Nothing ever uses those locals, so the reads are pure overhead. The score and colour reads also make another getActivity() call. I will drop the reads, and the local re-fetches of sp2 and sp that only exist to feed them.

In the previous-rate method I am keeping the assignment of prefs to the ...BirOncekiBasariOrani11 file. prefs is not declared in that method, so it is probably a field that other code may read later. Removing it would be a behaviour change, not a cleanup, and it still needs a look before anyone touches it. The same pattern appears in the other matching, pairing and quiz fragments, and they get the same treatment. A test should check that after each save the expected value sits under the unchanged key and preference file name, and that the colour still defaults to #E1E8ED when it has not been saved yet.